Binding classes report a missing required view through three different helpers: MissingViewReporter, BindingErrors and LogUtil. So the same failure is handled inconsistently depending on the layout. Every binding, including the subscribe discount one, should report missing views through one shared path.

In FragmentSubscribeDiscountBinding, the bind path reaches its tail only after a break. There it turns the missing id into a name with getResourceName and hands "Missing required view with ID: " plus that name to MissingViewReporter.report, then returns null. Other bindings do the same thing through BindingErrors.report or LogUtil.error. That is the problem: one error has three sinks, and which one runs depends on the file. I am moving all of them onto a single BindingErrors entry point rather than keeping MissingViewReporter or LogUtil. BindingErrors is already what most bindings use, and a dedicated binding-failure call says what happens better than a generic logger does.

The message text and the getResourceName lookup stay as they are. Only the import and the call change here. The sibling bindings need the same swap. After that I should check whether MissingViewReporter and the old report method still have callers. I also need to confirm whether the new call returns or throws. If it throws, the comment about null going back to the caller, including through inflate, is probably stale. A test should bind this layout with one required view missing and check that the shared handler receives exactly that message with the right resource name.